Code outside PharmacyCartVO cannot read a pharmacy cart's store availability or its service details: available orders, orders on demand, day/night operation, proximity to metro, and delivery info. Screens and logic that decide how to present or filter a pharmacy in the cart need these values. They should be readable from outside, and availability should stay updatable.

PharmacyCartVO is a data class. Today it declares availStore, availableOrders, availableOrdersOnDemand, daynight, nearMetro and pharmacyDelivery as private constructor properties. They take part in equals, hashCode, copy and parceling, but nothing outside the class can read them. Callers that want to show delivery options or availability for a cart pharmacy have no way to get the values.

I'll drop the private modifier instead of adding separate getter functions. That keeps the data-class shape and avoids boilerplate. availStore stays a var so availability can still be updated after construction, and the others stay val. price remains private var because nothing here calls for exposing it. The change only touches visibility, not the constructor signature, so existing construction sites should compile as before. A test should build an instance with non-default values and assert that each property reads back correctly from outside the class. It should also check that availStore can be reassigned.